The checklist swipe-to-dismiss threshold helper is typed with opaque, unreadable names (j0.n0_2, j0.d2_2) instead of the Compose Material dismiss types. That makes it hard to read, review or change. It should use the real types and units while still returning half the given size as the threshold.

HalfSizePadding is a function object that takes some direction value of type n0_2 and returns a d2_2 built from size / 2. Its doc comment says 54f gives 27f. The neighbouring SwipeDismissContent is moving from q0_2 to Compose's DismissState, and from h() to dismissDirection. That tells me n0_2 is probably DismissDirection and d2_2 probably a FixedThreshold, so this helper is a swipe threshold supplier. I'll type it as (DismissDirection) -> FixedThreshold.

FixedThreshold takes a Dp, not a raw Float, so the halved size has to be wrapped in Dp. The direction argument stays ignored, so both swipe directions get the same threshold. These Material dismiss APIs are experimental, so the class needs @OptIn(ExperimentalMaterialApi::class), as the sibling composable does. The callers that pass thresholds to SwipeToDismiss still need a look so their types match. A test should check that size 54f gives a 27 dp threshold for either direction.